Several account and info screens never tell the user when the server can't be reached. Saving personal details, resigning, opening the campaign list, opening Q&A and sending a contact message should each end in the app's usual network error dialog, with no progress spinner left over. The app should also stay where it was: a failed resignation must leave the user logged in, and the user must be able to retry once the connection is back. Right now a dropped connection looks like a frozen app, and it is unclear whether anything actually happened.

The request handlers in KChartPersonal, KChartPersonalResign, KChartCampList, KChartQnA and KChartContact only act on a successful response, as far as I can tell. When the request fails, the failure goes nowhere. The user gets no message, and probably the StyledProgressDialog shown for the request is never cleared. Some screens already handle failure through CommonUtil.showNetworkErrorDialog. I'll give each of these five handlers an onFailure that passes json_string to it, so the text and layout match the rest of the app. I still need to check that this path, or the handler's finish callback, actually dismisses the progress dialog. The tests will tell me.

I could write a separate message for each screen. I'd rather not: they would drift apart, and the shared string general_network_error already exists for this case.

For the tests, AccountTest gets a failsOffline helper. It stops KChartServer, runs a step, closes the dialog that shows general_network_error, and asserts that main.dlg is not showing. It restarts the server in a finally block so a failed assertion can't leave later steps or tests without a server. InfoTest needs the same check for Q&A and contact, so it gets its own version that reads the dialog's message view. Each offline step is followed by the same action online, which shows that nothing was left broken.

Each screen has a case to pin down. In personal info, the empty mail fields should still produce PERSONAL_MODIFIED_ERROR after the offline attempt. For resign, the offline step has to include confirming the "本当に退会しますか？" dialog, and UserManager.isLoggedIn() must still be true afterwards. The campaign list screen seems to open even when its fetch fails. So the test keeps a reference to the failed main.dlg, backs out with btn_back, and waits until main.dlg is a different object before opening the list again and checking that entries appear. Q&A similarly needs a back() before the retry. After an offline submit, contact should still have KChartContact on top.